Reactive call sites reach the main-thread scheduler through two accessors, `MainThreadScheduler.get()` and `MainThreadScheduler.mainThread()`. Which one a file uses is arbitrary. The team wants a single accessor, `MainThreadScheduler.getScheduler()`, used everywhere, so that the way work hops back to the UI thread is uniform and easy to search for.

In this activity, three chains switch back to the UI thread with `MainThreadScheduler.get()`: `getChallengeData`, `getChallenge` and `createExercise`. Each runs its request on `Schedulers.io()` and delivers results on the main thread to a `BaseRspObserver`. Other classes such as `PayPresenter` and `SubmitHelper` call `mainThread()`, and some, like `LinkRouter`, use `get()`. Keeping two names for one thing invites drift. The fix is to standardise on `getScheduler()` rather than pick one of the existing spellings, which fits the other classes that are moving to it at the same time. I expect `getScheduler()` returns the same main-thread scheduler the old accessors did, but I still need to check that.

Only the `observeOn` argument changes in each call. `subscribeOn(Schedulers.io())`, the observers and their callbacks stay as they are. I also need to sweep the rest of the project for remaining `get()` or `mainThread()` callers before retiring either accessor, and any test schedulers that hook these accessors need a look too. A test should confirm that the observers' callbacks still fire on the main thread.